The snake chain enemy reaches its target through `this.game.game.offsetY.sprite`. That name doesn't say it is the player. It also clashes with the renaming under way in neighbouring classes, where `offsetY` on the player controller is now a plain value read from the save record. Other enemy code already tracks the player as `player.playerSprite`. The snake should chase the player sprite the same way, so the code builds and reads consistently. Every distance threshold and step size it uses today should stay exactly as it is.

Two places in SnakeChain steer the tail control point toward a target sprite. The first is the direction-based movement near the top of the class, and the second is `followTarget`. Both read the sprite as `this.game.game.offsetY.sprite`. In the direction code, direction 2 moves the tail right while `tail.posX + 15` is left of the sprite's x. The other branch moves it left while `tail.posX` exceeds the sprite's x plus 20. The step is 2 when the tail is within 45 of the sprite's x plus 10, and 4 otherwise. Tail y always steps 2 toward the sprite's y, so it oscillates once it is level. `followTarget` works out `dx` and `dy` against the sprite position offset by (10, 15). Under a distance of 40 it jitters the tail randomly and may drop `states[7]` from 5 to 4. Otherwise it homes in with 2-pixel steps or a normalised 10-pixel lunge.

The problem is only the path to the target. Elsewhere the renaming is settling on clearer names. In the player controller, `offsetY` is now assigned from `userInfoRMS.lives`, so it looks like an integer. EnemyAi already refers to the player as `game.player.playerSprite`. An `offsetY.sprite` chain no longer fits that picture. Most likely it either stops compiling or keeps an opaque alias alive for something that is plainly the player. I'm not certain what `this.game.game` resolves to in every case. The outer `game` is SnakeChain's owner, and its `game` is presumably the GameScreen holding `player`. I should confirm that the inner object exposes `player` before relying on it.

My fix is to point every read at `this.game.game.player.playerSprite`. I'm not adding a cached target field or a helper on the snake. The snake is always chasing the player, and a direct path matches how EnemyAi reads the same sprite. Adding an extra level of indirection would just bring back the kind of unclear naming I'm trying to remove. I could call `getX()` once per method and store it in a local. That would change nothing observable, though, and I'd rather keep this a pure reference swap so the behaviour is easy to compare.

The comparisons have to stay exactly as they are. Those are the +15 and +20 horizontal margins and the +10 centring in the `Math.abs` checks against 45. They also include the +1 y slack in `followTarget`, the +15 in `dy`, the distance cutoff of 40, and the `tail.posY < target y` checks that add 4 at the end. Nothing here should turn strict into non-strict or the reverse. If the old sprite and `playerSprite` are the same object, the snake's motion is unchanged frame for frame. I want to confirm that identity in the player controller rather than assume it. The player sprite is 46x46 with a narrow collision rectangle, and these offsets look tuned to that frame.

I still need to check every other reader of the old `offsetY.sprite` path outside this file. Any that are left will break the same way. I should also check that `player` is assigned before the snake first updates. If the snake can tick during a cutscene before the player exists, the new path would fail where the old one might not.

For verification, I'd place the player sprite at known coordinates and step the snake. With direction 2 and the tail more than 45 away on the left, tail x should grow by 4 per call, and by 2 once inside that band. The tail y should alternate by 2 when level with the player. In `followTarget`, a tail within 40 of the player's (x+10, y+15) point should only jitter, and `states[7]` should go from 5 to 4.